DialogResultCallback and its sibling callback classes are written against unclear, short-named types: a callback interface m0.l_2 with a method b, a boolean holder n0.e_2, and a return value d0.e_2.c. Readers cannot tell what these are. The callbacks should use the standard Kotlin function, boolean-reference and Unit types, so the code is readable and matches what callers pass in. Behaviour must stay the same.

Right now DialogResultCallback implements m0.l_2. Its single method b casts the argument to Success and posts a new UpdateCheckTask to mainActivity.mainHandler, passing the flag, the dialog, the success, the activity and restoreFocus. It then returns d0.e_2.c. The flag is typed as n0.e_2. In EnableFlagCallback the same type is mutated through a field called a, which shows it is a mutable boolean box. These correspond to Function1 with invoke, Ref.BooleanRef with its element field, and Unit.INSTANCE. I will switch the interface, the method name, the field type, the constructor parameter type and the return value. The post-rather-than-run-inline behaviour and the non-Success cast failure stay exactly as they are.

This cannot be done in one class alone. UpdateCheckTask's constructor probably needs to take Ref.BooleanRef as well. So does whoever creates DialogResultCallback in MainActivity, and any caller that invokes b() must now call invoke(). The same conversion applies to CatalogResultHandler, ReleaseNotesBuilder, ResultHandler and EnableFlagCallback, so they all stay consistent. A test should check three things: invoking the callback with a Success posts exactly one task and returns Unit.INSTANCE, a non-Success argument throws ClassCastException, and the shared BooleanRef set by EnableFlagCallback is the same object the update task sees.